Several view classes call setVisibility with bare integers, 0 and 8, and rely on comments to explain that 8 means hidden. Readers have to remember what each number stands for. These calls should state their intent plainly as visible or gone, with no change in behaviour.

In AccountInfoObserver, the QQ-group row is hidden with setVisibility(8) when the account value is empty or missing. Otherwise it is shown with setVisibility(0), and then gets its label, icon and FakeProfileClickListener. The numbers match View.GONE and View.VISIBLE, so the behaviour is already right. The trouble is readability: comments in the fragment and one toggle provider have to say that "8 is View.GONE". I'll swap in the named constants here and at the matching calls in the ad-container setters, hide actions and toggle providers. Once the code reads clearly, the comments that only translate the number can go or be trimmed.

The constant values are identical, so nothing changes at runtime. The only risk is compilation. Each file needs android.view.View imported or otherwise resolvable. Some files already use View, and the hide actions will need the import added. One observer refers to android.view.View by its full name, and that file probably needs a look to be sure View resolves there. Existing tests of row visibility should still pass unchanged.